The agent code imports Logger from a relocated copy of log4j under com.fenvetra.util instead of the standard org.apache.log4j package, and should use the standard one. Separately, SnapshotService2.toChars fails on an empty string, when it should just return an empty array.

Many classes, SnapshotService2 and a long list of others across services and util, import com.fenvetra.util.org.apache.log4j.Logger. The wanted outcome is that they use org.apache.log4j.Logger directly. Each import has to switch. The remaining files in the set probably need the same one-line edit. I should also check that nothing else still refers to the relocated package, so it can be dropped cleanly.

In toChars, the comment says only the char of one-char strings gets flipped, but the guard is chars.length < 2. That also matches an empty string, where chars[0] throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 matches the comment exactly and leaves longer strings alone. A test should pin down three cases: an empty input returns an empty array without throwing, a single char is XORed with 0x11, and a multi-char string comes back unchanged.